The card tests read and write card state with bare numbers, such as index 0 and values 0, 1 and 2. That makes them hard to read and easy to break. Tests should state the same checks through the card's own named state constants, so their intent is clear and they keep up if the encoding changes.

In the rules test for drawing, cards in the target hand are marked by calling setDat(0, 1). Afterwards the test checks that a moved card reads 0 at slot 0. The random-select check adds up getDat(0) over the target's cards and expects 3. The game test does the same kind of thing: it treats getDat(0) == 2 as "marked for discard" and expects 0 after tapping a place twice. Every one of these numbers means something: slot 0 is the card's status flag, and 0, 1 and 2 are normal, selected and discard. None of that shows in the tests.

I'll refer to Card.KIND_FLG_STT and Card.FLG_STT_NORMAL, FLG_STT_SELECT and FLG_STT_DISCARD. Whether Card defines these as public constants still needs a look. One caution: the counting loop adds up the flag values, so it only works if FLG_STT_SELECT is 1. I'll keep the sum and the expected 3 as they are, but that dependence stays. The behaviour being checked must not change: which cards move, their order, the flag reset after a draw, and exactly three random selections.